The question view rendering code is full of casts to QViewSettings (and a few similar element casts) that no longer do anything, because the values are already of that type. They clutter the code and bring compiler warnings. Remove them without changing how anything renders.

In ChoiceQuestionView, both the constructor and renderContent read this.settings and cast it to QViewSettings before using getSingleQFormat and the other accessors. The same pattern appears across the sibling views and renderers, on settings fields and on the results of getPageRenderer() calls. Since the casts are dropped with no other edit in these places, the settings field in QuestionView and the getPageRenderer() methods probably now return QViewSettings directly. That makes the casts dead weight. The constructors still cast the incoming ScreenType when they call super, and that cast stays because it is a real narrowing.

I only drop casts where the static type already matches. That covers the generic iterator and for-each elements too, such as Message2 and IndexedVariable3. I'm not rewriting logic or renaming locals. The same cleanup goes into every view that does this, not just this file. A build without redundant-cast warnings, plus the existing rendering tests passing with unchanged HTML output, should pin down that behaviour is the same.